The dispatcher that multiplexes several background and main-thread jobs by kind no longer matches the types the rest of the code now uses. It still refers to older names for the controller's delayed action, the file-selector reply object, the snapshot's task id and the session-open status and error values. As a result, the casts and assignments in these branches disagree with their collaborators. The dispatcher should line up with the current types so that it builds and hands each branch the objects it really receives. Every branch must behave exactly as it does today.

Several branches of DispatchRunnable2.run() still name types that surrounding code has moved away from. In the overlay branch, once pendingText is set, the controller is marked stopped, its UI is refreshed and a PaletteAction of kind 7 is posted with a 4000 ms delay. In the file-selector branch arg3 is cast to EventSink. The skill-draft check reads pendingEdit2.snapshot.entry.taskId. The session-open branch casts arg3 to StatusCallback and stores the result of SessionOpener.open in an OpenResult, falling back to OpenFailure.IO. These names no longer agree with what the callers pass in or with what the collaborators return.

The cause is type drift, not broken logic. Nearby code is already moving to different names, such as LiveTask with taskId and app in OverlayController, and a tracker and position on SessionState. I think this dispatcher was left behind in the same way. So I only change each branch's type references and keep its control flow. The overlay action becomes ControllerRunnable, still kind 7 and still 4000 ms. The reply object becomes MethodResult. The snapshot's task id is read directly as snapshot.taskId. The open callback becomes a plain kotlin Function1, so I need an import for it. The open result and its failure value become SessionStatus and ErrorKind. I would rather not add adapter types or extra casts to bridge old and new names, because that leaves two vocabularies for the same thing.

The edge cases in the session-open branch matter most. If SessionOpener.open throws, editSession gets ErrorKind.IO as its status, an ErrorDelivery of kind 1 is posted with the failure, and the throwable is rethrown. If open returns null, the status falls back to ErrorKind.IO and is delivered through the kind 0 path. Assigning ErrorKind.IO to a SessionStatus variable only works if ErrorKind is a subtype of SessionStatus. I still need to check that. I also need to confirm that ErrorDelivery and editSession.setStatus accept a Function1 and these new types. In the skill-draft check, both outcomes of the condition currently call SkillEditCache.staleResult(), so the field path is the only thing to fix there.

Other code still needs a look. ControllerRunnable must exist with an (OverlayController, int) constructor that handles kind 7. The caller that builds this runnable for the open job must pass a Function1 as arg3. The caller of the file-selector branch must pass a MethodResult. The snapshot type must expose taskId directly.

A test should check three things. The overlay branch still posts a kind 7 runnable 4000 ms later only when pendingText is non-null. A null result from open yields ErrorKind.IO through the kind 0 delivery. A throw from open sets the IO status, posts the kind 1 delivery and propagates the exception.